The reminder list adapters pass raw integers (26, 7, 54) to setVariable when binding the position, click listener and reminder into their item layouts. Those numbers only work while the generated binding ids happen to keep those values. Adding or renaming a layout variable can renumber them, and the lists then silently bind the wrong variables. The adapters should refer to binding variables by name so they stay correct as layouts evolve.

In ServiceAdapter, onBindViewHolder calls setVariable(26, position). The ViewHolder constructor calls setVariable(7, onItemClickListener), and onBind calls setVariable(54, reminder). The comment above the first call already says these are ids from the generated BR class, so the numbers are meant to be BR.index, BR.clickListener and BR.reminder. The data binding compiler assigns those ids, and they can shift when a layout gains or loses a variable. Hardcoding them is fragile. setVariable also returns false rather than failing when the id doesn't match, so a shift breaks binding quietly.

The fix is to import the project's BR class and use the named fields. I keep setVariable on the generic ViewDataBinding and don't switch to a generated binding class with typed setters. That keeps the change small, and the adapter doesn't have to be tied to a single layout. RenewalAdapter has the same three literals and gets the same treatment. Other adapters with this pattern probably need a look too. A test should inflate each item layout and check that setVariable returns true for index, clickListener and reminder, which proves the layouts actually declare those names.